The social bar's in-flight flags carry misleading names. A pending share is called "highlighted"/"blocked", and a pending like is called "muted"/"followed". Readers of the share and like commands misread what is being guarded. Rename these so the names say what they track, with no change in behaviour.

In SharePostCommand.execute, the model is checked with social.isBlocked(). If that check fails, the command calls setHighlighted(true) and starts the share-link request. It clears the flag with setHighlighted(false) on both success and error. The state behind this is SocialState.highlighted, exposed as isBlocked(). So the code's own comments have to explain that "highlighted" means a share is in flight. LikeCommand has the same problem with muted/isFollowed. Neither name hints at the guard's purpose, and "blocked" or "followed" suggest unrelated social features.

I'll rename them to sharing/isSharing()/setSharing() and liking/isLiking()/setLiking() across SocialState, its Builder, SocialPresenter, LikeCommand, SocialActionWidget and this command. While in the presenter and SocialCounter, I'll also rename the terse builder variables and refresh() to performHaptic(). The in-flight guard logic stays identical, so any test should confirm that a second execute call while sharing posts "Processing...." and starts no request, and that the flag clears after both success and error.